Open medical events in the event details screen show their status in the theme's primary colour, which the binding gets through the ThemeColors helper. That helper is going away, so the binding needs to resolve the colour through the shared colour-resolution utility, with the same result.

Today, when detailsStatus is StatusZdarzenieMedycznego.OTWARTE, the binding takes the status view's context and sets its text colour from ThemeColors.resolveColor with R.attr.colorPrimary and a fallback of 0. Nothing else in the file depends on ThemeColors. Because the helper is being removed, I can point this call at the existing utility s7.a_2.P, which probably takes the same context, attribute and fallback arguments. Its name is unclear, but using it means I don't add a new wrapper, and I drop the now-unused import.

The behaviour must stay identical. Only the OTWARTE branch sets a colour, and the fallback stays 0 if the attribute can't be resolved. The comment above the call still names ThemeColors.resolveColor, so it now points to code that no longer exists and is worth updating. I should also check that nothing else still imports ThemeColors. A test should confirm that an open event gets the theme's colorPrimary and that other statuses keep their existing colour.